CommunityCardBinding, like the other abstract binding bases in the app, gives callers no way to inflate its community-posts card layout and get a typed binding back. Callers have to build it by hand. It should offer the usual static inflate entry point, matching generated data-binding classes.

CommunityCardBinding today only stores its views: the constructor assigns memberAvatar3, memberText, speciesWrapper and the rest, and nothing else. That leaves no factory that takes a LayoutInflater and parent and hands back an instance. Adapters or fragments that want this card therefore have no standard path to it. I'm giving the class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.plant_card_community_posts_view_item and DataBindingUtil.getDefaultComponent(). This mirrors what the generated bindings expose, and I'm adding the same method to the other binding bases so they all match.

It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout must be the one CommunityCardBindingImpl actually binds, probably; I still need to confirm that mapping. Otherwise the cast from inflateInternal fails at runtime. A test should inflate with a null root and attachToRoot false, then check that the result is a CommunityCardBinding whose view fields are non-null.